The corner-shape API on the rounded-corner Glide transform is named backwards. The method and its four flags say "square", but passing true actually leaves a corner rounded, and false makes it sharp. The doc comments and every caller in the image loader already treat true as "rounded", so the name is the only thing lying. Anyone reading a call like "square all four corners = true" will expect sharp corners and get rounded ones. The names should say what the flags do, with the rendered output unchanged.

Right now RoundedCornerTransform stores four booleans named squareTopLeft, squareTopRight, squareBottomLeft and squareBottomRight, set through setSquareCorners. When it draws, it paints a radius-sized rect with the same shader paint over each corner whose flag is false. That fills the corner with image, so it comes out sharp. A true flag skips the rect and leaves the rounded edge in place. The javadoc already describes it that way, and the ImageLoader comments say "a true flag leaves that corner rounded". Behavior and documentation agree with each other, and only the identifiers contradict them.

There are two ways to fix this: flip the logic so the names become true, or rename so the names match the logic. Flipping would mean inverting every caller's arguments, including the per-corner overload that forwards topLeft, topRight, bottomLeft and bottomRight from its own parameters. Those parameters would then need renaming or inverting too, and that is far more risk for no gain. So I keep the `!flag` checks exactly as they are and rename the fields to roundTopLeft and so on, and the method to setRoundedCorners. The drawing conditions stay logically identical, so output cannot change.

Every call site has to follow the rename. In ImageLoader that covers the topSize loader, loadRounded, loadRoundedWithError, the per-corner variant and loadLocalRound. Anything else in the project that calls setSquareCorners still needs a look, since the old name disappears and those calls will fail to compile until updated. A test should pin down the behavior. Setting all flags true leaves transparent pixels at the outer corners. Setting a single flag false makes that corner's outermost pixel opaque image while the others stay transparent.